The settings LambdaObserver, the class that turns a one-argument function into a LiveData observer, is written against unclear short-named types (gc.l_2, hc.f_2, hc.j_2) with cryptic methods g and a. This makes it hard to read and inconsistent with the app.galraren copy. It should use the standard Kotlin function and adapter types so it can work with other Kotlin-style observers.

Right now LambdaObserver keeps a gc.l_2 and implements Observer plus hc.f_2. onChanged forwards the value by calling g. The accessor a returns the wrapped function. equals checks that the other object is both an Observer and an hc.f_2, pulls out its function through a, and compares the two with hc.j_2.a. These types line up one-to-one with Kotlin's Function1.invoke, FunctionAdapter.getFunctionDelegate and Intrinsics.areEqual. So I'll switch the field, the constructor parameter and the interface to those, and rename the methods to match.

This only works if the callers move together. SendEmailObserver, PlayStoreObserver, BookmarkListObserver and BookmarksFragment's RefreshingObserver must become Lambda subclasses that implement Function1.invoke and return Unit.INSTANCE, or they won't fit the new constructor. The galraren LambdaObserver already uses these names, which suggests this is the right shape. There, getFunctionDelegate's result is typed as Function<?>, and I should check whether mine needs that wider type. Further callers in the project still need a look. Tests should check two things: onChanged passes the value to invoke, and two LambdaObservers wrapping the same function compare equal while different functions or a non-adapter object do not. hashCode also needs a look so it stays consistent with equals.